The folder-picker screen is hard to read and maintain because several of its variables have names that say nothing. There is a static field holding the current folder's directory, an integer flag telling the resume logic whether a selection was made, a single-letter variable used both as a loop index and as an image count, and a vaguely named intent. Their purpose can only be learned from nearby comments. I want these given descriptive names, with the comments updated to match, while the screen behaves exactly as it does today.

Right now the activity carries a static `newstr` that holds the directory part of a folder path, and an int `a` that is set to 2 when a selection finishes. `onResume()` checks that `a` is not 1, rebuilds the grid from `gvImgpath`, then sets `a` back to 1. The letter `o` serves two purposes. In the setup loop that fills `datesize` it is the folder index passed to `allDataImage`. In the background task's `doInBackground` it holds `sdcard.size()` and sizes the `photo1` and `photoicon` arrays. In `onPostExecute` the intent that starts `NextActivity` is called `inew`. The comments have to explain what each of these means, and that is the sign the names are not doing their job.

I am renaming, not redesigning. `newstr` becomes `folderDir`, because the value it stores is the folder's directory. `a` becomes `selectionState`, because the flag tells `onResume()` whether a selection happened. The setup loop's `o` becomes `i`, the ordinary loop index. The size in `doInBackground` becomes `count`, which also makes `i <= count - 1` readable. `inew` becomes `intent`. I will also drop the `.toString()` after `newDir.getPath()`, since `getPath()` already returns a String, so the extra passed under `"filenew"` is the same value.

The code invites bigger changes, such as turning the 1/2 flag into a boolean or an enum, or fixing how the static directory field carries over between calls. I am leaving those alone on purpose. A pure rename can be checked by reading it, and changing types or control flow would need its own reasoning and testing. Keeping `selectionState` as an int with the same comparisons and assignments means every branch takes the same path as before. `folderDir` also stays static, so its lifetime is unchanged.

Renames can still go wrong through shadowing or name clashes, so I need to check a few things. In the setup loop, `i` must not hide an outer `i` that the loop body relies on. In `doInBackground`, nothing else may already be called `count`, and the later `for (int i ...)` loop must still read the new name. In `onPostExecute`, a local `intent` must not shadow a field or parameter used further down that method. The options object named `o2` is a separate variable and stays as it is.

Both `newstr` and `a` are fields, and `newstr` is static, so other classes could reference `AllFolder.newstr` directly. No other file is changing here, so I need to search the project for outside uses before renaming. If any exist, they must change too or the build will break. Inside this file I will update every comment that names the old identifiers: the note where the flag is set to 2, and the note about the static directory field. Otherwise the comments would point at names that no longer exist.

Since nothing should behave differently, the checks are regression checks. After a selection, returning to the screen should rebuild the grid once and then reset the flag, and a plain resume should leave the grid untouched. `datesize` should still hold one image count per folder, in folder order. Tapping a folder should list the same directory as before. The background task should still write the same number of output images, named in selection order, and `NextActivity` should receive the same path under `"filenew"`.